Snackbar messages in the offers screen state, and in the other screen states, are typed as a product-header UI model. That type has nothing to do with displayed text, so the platforms cannot render localized messages consistently. These fields should carry a proper localizable text value.

Right now KmmOffersState declares snackbarMessage as a nullable ProductHeaderUIModel, imported from a `models` package. Sibling states import the same-named type from `model`, `uimodels`, `ui` and `uimodel`. So the shared module reuses a header model as a text carrier, and where it comes from is unclear and inconsistent. The need is for snackbar text that can be a string resource or raw text, resolved per platform. Moko's StringDesc is already what the project uses for localized descriptions, so I am switching the field to StringDesc? and importing it from dev.icerock.moko.resources.desc. I prefer that over a bespoke wrapper because every platform already knows how to resolve it.

The null default stays, so "no message" keeps its meaning. The same swap has already been made across the home, search results, banner page, history details, products menu, checkout options and cart states. The cart also has an action, a progress-bar text and bottom-sheet texts. Whatever sets snackbarMessage in the offers logic must now build a StringDesc, and the Android and iOS consumers probably need a look too. A test should check that a state copied with a StringDesc message keeps it, and that the default is still null.